The Robolectric UI tests have copied the same steps into several test classes. One sequence finds the controller's access point by firing network callbacks and then waits for the Wi-Fi list. Another waits for the registration screen's subtitle while stepping the looper. A third names the new door and finishes set-up. A private sleep-and-idle helper also exists twice under the same name, `saved`. When one of these flows changes, every copy must be fixed by hand, and the copies already differ slightly. These steps should be written once and shared by the tests, so the flows cannot drift apart.

In ControllersTest, the Wi-Fi-update test for a V3 controller walks through the access-point join inline. It clicks continue, gets the ConnectivityManager, calls onAvailable with a ShadowNetwork on every registered callback, idles the main looper, clicks continue again, and waits for wifi_list_v3_listView to exist. After the credentials are sent, it waits for the registration subtitle by idling the looper one second at a time until the text matches a string resource. SetupV3Test performs the same join and the same subtitle wait. ControllersTest and DoorSettingsTest each keep a private `saved()` that sleeps 500 ms and idles the looper.

The copies are not identical. The SetupV3Test version waits until the step is a WifiListV3Fragment with a view, while ControllersTest waits for the list view itself. I'll take SetupV3Test's condition as the shared one, since it is at least as strict about the fragment being ready. I will pull the join into a package-private static `joinAccessPoint(SetupActivity)` on SetupV3Test and the subtitle wait into `awaitRegistration(setup, titleRes)`. The title becomes a parameter because the two callers expect different strings: wifi-update-succeeded in one and registration-succeeded in the other. Both classes extend MainScreenTest, so a static helper there would also work. I keep these on SetupV3Test because they are specific to V3 setup, while the sleep helper applies to every screen. That helper moves to MainScreenTest as `sent()`, with a comment explaining that each change is sent to the cloud as it is made.

The existing SetupV3Test flow that reaches the Wi-Fi list should call `joinAccessPoint` itself and then return the activity, so the shared helper runs there as well. Both copies of the join begin with a click on continue, and the ControllersTest copy clicks continue twice before the join part. The ControllersTest caller therefore keeps its first click and drops the second, because the helper supplies that one. The helper also uses App, shadowOf and ShadowNetwork, so those imports leave ControllersTest. TimeUnit and TextView may still be used elsewhere in that file, and I need to check before removing them.

The door-naming tail is the same in SetupTest and SetupV3Test: set the name, save, wait for setup_complete_finish to show, finish, pass through the walkthrough, open MainActivity, and wait for one page. This becomes `nameTheDoorAndFinish` on SetupTest, returning the MainActivity so each caller can assert in its own way. One test reads the door_name view and the other reads the page's door.

This is a test-only refactor, so the check is that the same tests still pass. Nothing new needs to be pinned down. I should make sure the stricter fragment check does not stall the ControllersTest flow, and that the 500 ms sleep is unchanged so the timing of the saves stays the same.